In the desk batches spinner adapter, the local variable for the current list item is called `monthlyTarget` in both the collapsed view and the dropdown view. The adapter has nothing to do with monthly targets; it shows batch codes. The misleading name makes the code harder to read and suggests it was copied from an unrelated screen. It should use a name that says it holds a batch. Behaviour must not change.

Right now `getView` and `getDropDownView` each fetch a `DeskBatchesMainList` with `getItem(position)` and store it in a final local named `monthlyTarget`. They then set `holder.spinnerText` to its `getOld_batch_code()`, using an empty string when `TextUtils.isEmpty` reports the code as null or empty. The name probably comes from another adapter the code was copied from. It describes the wrong domain, and anyone reading it has to stop and check what the item really is. The fix is to rename the local to `batch` in both methods. I am not going to pull the shared text-setting logic into a helper or merge the two methods. They use different holder types (`ParentViewHolder` and `ViewHolder`), and a rename should stay a rename.

Every use of the variable sits inside its own method, so nothing outside the class depends on the name. The null-or-empty fallback and the view-recycling logic stay as they are. `DeskCandidateSpinnerAdapter` has the same leftover name, so I will rename its local to `candidate` in the same pass. Other adapters may carry the same name and still need a look. Since behaviour does not change, there is nothing new to test beyond what already exists: blank text for a null or empty code, and the code itself otherwise, in both views.